In the incoming-call contact lookup in CallReceiver, the two reformatted copies of the caller's number are held in variables named str2 and str3. The names do not say which copy is the space-separated form and which is the dash-separated one. Readers have to trace the StringBuffer chains to find out. The variables need names that state their format, and the lookup behaviour must stay exactly as it is.

Today, when number is non-null, the receiver builds two variants of it. One puts spaces after the first three and the next four digits, and the other uses dashes. Both fall back to the raw number when its length is below 11. All three strings become the bind arguments of an "in(?,?,?)" query on Phone.NUMBER. The code works, but str2 and str3 are opaque, and the comment above them is the only hint that they match the "xxx xxxx xxxx" and "xxx-xxxx-xxxx" storage forms.

I'll rename them to spacedNumber and dashedNumber. They are used in only two places each: where they are built and the selection-args array. The array order (number, spaced, dashed) and the query string stay the same. I'm renaming rather than pulling the formatting into a helper, because the goal here is clarity without touching behaviour. A helper would also be a chance to fix the length check, and that belongs in a separate change. Nothing outside this method refers to these locals. A test should confirm that an 11-digit number and a shorter one still produce the same three selection arguments as before.